The navigation tests open the directions sheet by calling performClick directly on the steps button. That bypasses what a real user's touch goes through, so the tests can pass even when the button isn't actually reachable by touch. The tests should press controls the way a user does.

In NavigationActivityTest, the directions-sheet step calls performClick() on R.id.steps_button, then idles 500 ms and searches the fragment manager for a DirectionsBottomSheetDialog. performClick fires the click listener no matter whether the view is shown, enabled or reachable by touch. So the check proves little about what a driver can actually do. The shared test helpers already move toward user-level interaction: the driver tests now sign in through the login screens, and the preference test swaps its own performClick for Ui.tap. I want this test to match that and press the button through Ui.tap from com.galsavik.jiohumsafar.

Ui.tap probably sends a real touch. If so, the activity must be attached and visible, which is why the preference test adds .visible() to its setup. This test's setup still needs a look to confirm it does the same. Otherwise the tap may not land and the sheet lookup will come back null. The assertions that follow should stay unchanged. They pin down that a touch on the steps button really opens the directions sheet.